The ticket order detail screen misbehaves in several small ways. When the travel matter, travel number or any of the booking-reason fields are missing, the screen shows a row reading "null" instead of hiding it. The payment countdown can only be started once per screen. A later reload of the same order fails to schedule it again, and the timer is never stopped when the screen closes. An instant-delivery value with only two parts crashes the page. Any cancel reply other than "2" is reported as a successful cancel. Missing values should hide their rows, the countdown should restart on each load and stop on exit, and cancel success should be reported only when the server confirms it.

Several display fields are filled with string concatenation: clsx + "", "" + yseatAll, and the same for the reason fields and the travel number check. When the getter returns null, the concatenation produces the text "null". The later comparison against "" then treats it as content, so ll_clsx, ll_cldh, ll_tqydyy and the other reason rows become visible showing "null". I want null handled like empty. Each setText should take an empty string when the value is null. The travel-number check should test for null explicitly before the empty test. The visibility checks that follow can stay as they are.

The countdown is the more serious issue. The bind path calls timer.schedule(task, 1000, 1000) with a single TimerTask field. java.util.Timer accepts a given TimerTask only once, and a cancelled Timer refuses any further scheduling. So any second bind throws, for example after a reload of the order. I could recreate the task field itself, but its body is defined elsewhere and other code probably refers to it. A cheaper route is to keep task as the unit of work. On each bind I cancel the current timer, create a new Timer, and schedule a fresh anonymous TimerTask whose run() delegates to task.run(). I only create the new timer when the activity is not finishing, so a late callback does not leave a thread running after the user has left. The tick period and initial delay stay at 1000 ms. setTimeCountText() still runs immediately, so the first second still shows.

Nothing currently stops the timer when the screen goes away. I'll add onDestroy that cancels timer before calling super. This assumes timer is always initialised at field level. That seems likely, because the existing code already calls timer.schedule without a null check, but I should confirm it.

For delivery time, the "即时配送" case reads da[2]. The surrounding check only guarantees da.length > 1, so a two-part value throws ArrayIndexOutOfBounds. I'll join da[1] and da[2] only when a third part exists, and otherwise show da[1] alone. The comment needs rewording to match.

In the cancel callback, anything that is neither null nor FAG "2" currently counts as success. It hides btn_cancel, reloads the page and sets tag "1" so that back returns to the list. A failed or unknown reply should not do any of that. I'll add a branch that shows "订单取消失败" when FAG is not "1", and keep the success path for "1" only. I'm assuming "1" is the server's success code, as the comment states. It's worth checking against the service contract.

Tests should pin down several behaviours. A null travel content or reason field leaves its row hidden with empty text, and a non-empty one shows the row. Binding the countdown twice does not throw, and ticks keep decrementing recLen once per second rather than twice; the old timer must really be cancelled. Destroying the activity stops further ticks. "即时配送 A" shows "A", and "即时配送 A B" shows "A B". Cancel replies with FAG "2", FAG "1" and some other value give the processing toast, success and failure respectively. Only the "1" reply should hide the cancel button and trigger the reload.